The event-seeding and view-lookup helpers for the main screen's Robolectric tests live as private or package-private statics inside HomeEventsTest. These cover creating a public event a given number of days ahead, finding the list row that shows some text, tapping the view that shows exactly a text, and searching a view tree. A search screen test in another package needs the same helpers and cannot reach them. The helpers should be available to tests in any package, so that the home events tests and a new search test share one copy instead of duplicating it.

Today HomeEventsTest carries its own small toolkit. The static `event` builds a Calendar for today plus `daysAhead` and calls `TestBackend.create` with a forgery token and `TestBackend.event(...)`, then returns the bid. The static `row` walks the RecyclerView's adapter positions, scrolls to each, idles the main looper 20 ms, and returns the item view whose holder shows the text via `Screens.showsText`. There are also private `click`, `showsTextOnly` and `find` helpers. `withTag` uses `find` to locate the day view whose tag is a Calendar matching year and day of year.

The need is reuse across packages. I'm writing a search test in `features.search` that seeds a couple of dozen events and checks result rows and suggestion rows. Package-private `event` and `row` can't be reached from there. I could copy them, but then two versions drift apart. The cleaner move is a final, non-instantiable helper class in `features.main`, MainScreens, holding public static `event`, `row`, `click` and `find`. HomeEventsTest imports them statically. I won't fold them into the shared `Screens` class, because these helpers are specific to the main screen and its event backend, while `Screens` seems to hold the generic navigation pieces like `next` and `showsText`. Keeping them beside the main feature makes that scope clear.

The behaviour should not change. `click` keeps the same test: a TextView whose text `contentEquals` the string, with `assertNotNull(text, view)` and a full looper idle after `performClick`. I inline `showsTextOnly` into the lambda, since nothing else uses it. `find` keeps its depth-first, first-match order. `withTag` still depends on that order, and since `find` is not imported statically, it calls `MainScreens.find` explicitly. Explicit qualification also avoids confusing the reader about which `find` is meant. `row` still returns null when no row matches, and the search test relies on that for `assertNull`. Its 20 ms idle per position stays the same. The doc comment on `event` should note that the event belongs to the signed-in user, because the forgery token ties it to whoever is signed in, and the search test signs in first.

In HomeEventsTest the static import of `showsText` goes away, because only `row` used it. The `ViewGroup` import goes too. I'll need to check whether the Calendar, Looper, Duration and RecyclerView imports are still used elsewhere in the file before dropping any of them. `promote` and `concert` stay private here because only the home tests use them.

For verification, the existing HomeEventsTest cases should pass unchanged, which confirms the move kept behaviour. The new SearchEventsTest then covers the shared helpers from outside the package. It seeds twelve "Quokka" and eleven "Wombat" events, uses `row` to wait for the second page after scrolling, and confirms that `row` returns null for a query that should not be suggested. It also clicks a suggestion row and then a result row, which opens EventDetailActivity.